The warden phase tasks no longer fit the shared room-task base, which now reaches each task's per-tick step through a chain of fall-through hooks ending in execute. Each warden puzzle also names its target hook differently. The phase scan and check should run inside that chain, with the puzzle's own action still called afterwards, whichever name the puzzle uses for its target.

Right now WardenPhaseTask overrides execute itself. It finds the nearest matching object to the player's east, records world X values into phaseState, compares the abstract getRequiredPhase against phaseState.getPhase(), and then hands off to the abstract doPhaseAction. BaseTask2's run() goes through canStart, canHandleWave, isAtSwarmSpot, doTask and lootChest before it reaches execute. So if this class keeps execute, a puzzle has nowhere natural to put its own action. I'll move the scan into doTask, which comes earlier in the chain, and make the puzzle action the tail execute. That way the base's default chain carries it with no extra wiring. For the target I'll add getTargetX falling through to getNextWorldX, so a puzzle can override either name, the same pattern BaseTask2 uses for the region id.

One edge case: getNextWorldX defaults to 0. A puzzle that overrides neither name compares 0 <= phase, so it probably never acts. It's also unclear why an X column is compared against a phase number, and that needs a look. Every subclass still overriding getRequiredPhase or doPhaseAction has to be renamed. A test should check three things: that doTask records the positions, that it returns false when the target is at or below the phase, and that otherwise it returns whatever the subclass's execute returns.